The hero's fields are poorly named. The tile row lives in `facing`, the tile column in `faction`, the direction in `typeId`, and the experience pair in `counters`. The tests read as if they checked something else. For example, `facing == 1` is used to mean "walked to row 1". The fields should carry names that say what they hold, so that the continue, new-game, walk and save-point tests describe what they actually check and are harder to misread.

`PlayerController.init` stores its `tileRow` and `tileCol` arguments into fields called `facing` and `faction`. It derives `baseX` from the column and `baseY` from the row, and it sets `typeId` to 8, which is the hero's direction. Elsewhere in the game logic, `counters[1]` is compared and cleared as experience. The test for continuing a game writes `typeId`, `counters[1]` and `hp[1]` before saving. After continuing, it asserts row 10, column 5 and direction 6, with experience 7 and `counters[0]` at 50, which is the amount level 2 needs. The values are right, but the names lie about them. I am renaming the fields on the actor to `tileRow`, `tileCol`, `dir` and `experience`. A parallel accessor layer would leave the misleading fields in place, so I am not taking that route.

Every reader has to follow the rename. That means the scene setup for a new game, map entry and its `init` call, `directionIndex` lookups for the hero and for units, the mix-animation cell check, the effect centring, and the four tests. Other names change in the same sweep too: `maxHp` becomes `mp`, `deathState` becomes `nextAction`, and the method `spawnEnemies` becomes `update`. Other call sites probably use these as well and still need a look. The tests should keep their numbers unchanged. If they still pass with only the names swapped, that shows the rename altered no behaviour, including what the save stores and restores.